Our dialog code builds AlertDialogs by writing straight into the builder's internal parameter holder (the `P` field): title, message, cancelable flag, and in a couple of places a custom view. This leans on library internals rather than the builder's supported interface. It is fragile across support-library updates and may trip lint or restricted-API checks. I want every dialog in the releases screen, and the same pattern elsewhere in the app, to be configured only through the public builder interface. Dialogs must look and behave exactly as they do now.

Right now several methods in the releases fragment create an `AlertDialog.Builder` and assign `dialogBuilder.P.mTitle`, `P.mMessage` and `P.mCancelable` directly. These include the redirect-app prompt, the maintenance error, the two last-step variants, the finished dialog, the already-rated dialog and the promo-code dialog. Some of these dialogs mix styles: they call `setTitle(R.string.error)` or `setMessage(R.string.process_laststep_dialog_text_safe)` through the public API and then poke `P` for the rest. Nothing is functionally broken today. The problem is that `P` is the builder's private-ish parameter bag. Whether that field stays reachable, and what it is called, is the library's business, not ours.

The fix is mechanical. Each `P.mTitle = x` becomes `setTitle(x)`, each `P.mMessage = x` becomes `setMessage(x)`, and each `P.mCancelable = b` becomes `setCancelable(b)`. I want the calls to stay in their current order, right where the assignments are, so every dialog is configured the same way. I could chain the builder calls fluently, since the setters return the builder. But keeping one statement per property makes the change easy to compare against the current behaviour, and it leaves the surrounding code, such as the local `title` and `description` variables, untouched.

The values need a little care. The titles and messages from `ConfigHelper.getText` are strings, so the `CharSequence` overloads of `setTitle` and `setMessage` apply. If `getText` can return null, the setter should store null just as the assignment did, though I'd still confirm that. The promo dialog passes a `Spannable` carrying a bold `StyleSpan` over the promo code. `setMessage(CharSequence)` should keep the span, so the code stays bold. The `CharSequence` and `int` overloads have to resolve correctly. `getString(R.string.error_safe)` already yields a String, so it goes to the `CharSequence` overload.

The same pattern appears in other classes, and those have to change as well. `DelayedLastStepTask` and `ShowLastStepDialogTask` set cancelable to true rather than false, and that value has to carry over unchanged. `VideoDetailFragment` branches on `playMode` for the message. `LoginFragment` and `SearchFragment` each set a single message. The two spinner runnables, `ShowDialogWithCancelRunnable` and `ShowDialogWithoutCancelRunnable`, assign `P.mView`, `P.mViewLayoutResId = 0` and `P.mViewSpacingSpecified = false` by hand. The public `setView(View)` should set that same combination, so one call replaces all three assignments; I'd double-check that against the library version we build with. Once all of that is done, I still need to search the project for any remaining `.P.` access on builders.

This brings no change in behaviour, only a cleaner, supported way to set the same dialog state. The listeners, button labels and `create().show()` versus `show()` calls all stay exactly as they are. So do the maintenance branch and the `enableCancel` negative button.

A test, probably Robolectric-style, should open each dialog and assert its title text, message text and cancelability. Back press should not dismiss the last-step, finished, rated and promo dialogs, and it should dismiss the forced cross-promotion dialogs, whose cancelable flag is set to true. For the promo dialog it should check that the shown message is still a `Spanned` with a bold span over the code's range. For the spinner dialogs it should check that the custom view is the `ProgressBar` and that the dialog cannot be cancelled.